Several problems on the pick-up cashier screen can leave payment stuck or charge the wrong way. First, if the backend rejects the request for an Alipay or WeChat mini-program payment, the screen stays in a "paying" state and the next attempt behaves wrongly. Second, retrying while a payment is still pending clears the code needed to check its status on resume. Third, combined balance-plus-online payment can start with no payment password entered. Fourth, tapping an online method that is already the only one selected can still change the payment type. The cashier should recover cleanly from failed requests, keep pending payments checkable, ask for the password before combined payments, and leave the payment type alone when a tap changes nothing.

In the Alipay and WeChat mini-pay request callbacks, a successful response stores payCode and launches the SDK, but an unsuccessful body falls through with nothing done. Whatever set isPaying beforehand stays true, so the screen thinks a payment is in flight. I'll add an else branch to each callback that resets isPaying to false. The failure callbacks need a separate look to confirm they already reset it.

pay() unconditionally clears payCode. For a pending new-style payment, the resume path probably queries status by that code, so a second tap wipes it. I'll clear payCode only when isPaying is false and leave a short comment explaining why. Also, payType 3 and 4 (balance plus Alipay or WeChat) can go ahead with layPwd visible and etPassword empty. I'll add an early guard that toasts "请输入支付密码" and returns before the switch runs. A test should cover an empty password with payType 3 or 4 (blocked) and an empty password with the layout hidden (allowed).

In onClick, lay_alipay and lay_we_chat set payType to 1 or 2 before the isCmakePay branch. That branch can then return early, when Alipay is on and WeChat is off, or the reverse, leaving a "balance plus X" type of 3 or 4 replaced by the bare 1 or 2. I'll move each assignment after the early-return check in the isCmakePay branch and into the else branch before switchPayType(). Tests should check that tapping the already-sole method keeps payType unchanged, and that toggling with balance on still gives 3 or 4.